Several chat tests set up the same scenario by hand: 王芳 creates a team called 支部群 with the signed-in user and then posts a text message in it. Each copy repeats the team creation and the message building, which makes the tests noisy and easy to let drift apart. The team-chat setup should be a single, shared step in the test base, so each test only says which team name and message text it needs.

Right now, pinnedChatsShowTheirNamesOnTheHeadlinePage and theLongPressDialogIsTitledWithTheChatPressedOnly each call NIMClient.standInCreateTeam with WANG_IM as the creator and ME_IM as the only member. Later they build a team text message with MessageBuilder.createTextMessage and send it as WANG_IM. ChatTest has the same pair of calls. The only parts that change between copies are the team name and the text. So I'm adding a protected static helper to CydezoTestBase that takes those two values, does both steps, and returns the Team. ChatTest still needs the returned team, which means the helper has to return it rather than be void. The tests in this file don't use it and can ignore the return value.

One ordering detail: the tests currently create the team, then receive the direct text, then send the team message. With the helper, the team message gets sent before standInReceiveText. Both tests only wait until the chat list shows both names, and the pinning and long-press checks work per chat name, so the order should probably not matter. I'll still confirm that nothing depends on the direct chat being the most recent. Once the helper is in use, the Team import here, and probably also MessageBuilder, SessionTypeEnum and Collections, are no longer needed and should be dropped if nothing else uses them. The tests themselves are the check: the same names still have to show and the same dialogs still have to be titled correctly.